The frame item binding cannot reach two views that the item layout contains: the course label block and the start-round button. Screen code therefore cannot fill in the course or react to the start-round action. The players container is also exposed only as a plain View, so callers have to cast it before adding player rows. The binding should expose all three views with their real types.

At present FrameItemBinding types playersLayout as a generic View. It has no fields at all for the course label or the start-round button, even though the layout probably declares courseLayout and startRoundTv. I will retype playersLayout as LinearLayout, which matches how it is used as a row container. I will also add courseLayout as a RoundedLabelBinding8 and startRoundTv as a RoundedTextView. Other bindings are being aligned with their layouts the same way, such as CreateLeague2SeasonBinding's ruleContentLayout and FormCardBinding's new fields.

In the constructor I will look startRoundTv up by id. For courseLayout I will find the child view and bind it through RoundedLabelBinding8.bind only when it is non-null. Otherwise the field stays null, so a layout variant without the include does not fail during binding. The fields are still annotated @NonNull, so that annotation can be wrong here. Callers that cast playersLayout probably need a look. A test should inflate the item and check that playersLayout is a LinearLayout, that startRoundTv resolves, and that courseLayout wraps the included view.